The marker overlay that puts numbered points on the walking-navigation map is hard to read and maintain. Its fields are named e, d, b_3 and c, its private helpers and singleton holder are all called a, one parameter is misspelled "seraize", and it reaches two navigation classes through unclear aliases (c_2 and a_2) that the sibling overlay is also dropping. It also builds a GeoPoint it never uses. I want the class made readable, with the same behaviour, so it keeps compiling alongside the related overlay files. Callers must still use b() and a(context, x, y, indexes).

Today the overlay is a lazily created singleton. b() returns the instance held in a private static nested class that is also named a. The public a(Context, int[], int[], int[]) method stores the context, calls removeAll, and then, for each index of x, writes the x and y values and the index into one reused Bundle. It passes that Bundle to a private overload a(Context, Bundle). That overload logs the point, creates a GeoPoint it throws away, builds a LatLng, asks a third a(Context, int) for a bitmap icon, and adds a marker only when the icon is not null. The icon method inflates a layout and finds a TextView and an ImageView by numeric id. It sets the label to the index when the navigation mode from a_2.a().c() equals 2, and to a fixed character otherwise. It then measures, lays out and caches the view into a bitmap, and any exception leaves the result null.

The trouble is names, not logic. Three methods and the holder all share the name a, so it is hard to tell which one is being called. The fields e, d, b_3 and c say nothing about what they hold. The constructor and the mode check go through c_2 and a_2, and what those names stand for is unclear. The sibling overlay class a is moving to reference com.baidu.platform.comapi.walknavi.c directly, so this file should follow it and stop depending on those aliases.

I give the fields meaningful names: context, icon, markerView and label. I rename the Bundle overload to addMarker and the icon renderer to markerIcon. The holder becomes Holder with an INSTANCE field. I keep the public entry points b() and a(...) unchanged because outside callers use them, and the comment on a(...) must now say indexes instead of seraize. For walknavi.c and wnplatform.a I use fully qualified names rather than imports. The nested class was named a, and the sibling overlay imports a different c, so a simple name would be ambiguous to a reader. The file already calls wnplatform.c.a.a fully qualified, so this matches it. The sibling overlay needs the same edits for its own fields, method, holder and constructor call.

The small cleanups must not change behaviour. The GeoPoint construction has no effect, so dropping it changes nothing and removes its import. The explicit (double) casts on ints are plain widening, and putDouble receives the same values without them. makeMeasureSpec(0, 0) uses mode 0, which is View.MeasureSpec.UNSPECIFIED, so naming the constant keeps the measurement the same and lets the comment drop its explanation. The stray empty statement in the catch block can go. The catch itself stays, so a non-Activity context or an inflate failure still skips the point quietly.

Some edge cases stay as they are. The arrays y and indexes are still read at every index of x, so shorter arrays still throw. The single Bundle is still reused, and each key is overwritten on every loop. Mode values other than 2 still get the fixed label. I leave the layout and the numeric view ids untouched.

A test should check that b() returns the same instance on every call. It should check that calling a(...) twice replaces the markers instead of adding to them. With an Activity context it should check that one marker is added per point, labelled with its index in mode 2 and with the fixed character otherwise. With a non-Activity context no markers should appear and nothing should throw. The project should also build once the c_2 and a_2 references are gone everywhere.